The camera module's request helpers import AppConfig and Logger from short, unclear packages that differ from file to file. They should use the same canonical AppConfig and Logger as the rest of the app. That way the code compiles against one definition and logging and config behave the same everywhere.

This file holds the ViewModel request extensions, such as getApi(), which builds a CameraApiService through RetrofitManager. It imports AppConfig from db and Logger from logging. Across the project the same Logger is imported from x6, log, logger or logging, and AppConfig from db or config. The cause is inconsistent, unclear package references, not a logic fault. I won't add typealiases or re-export shims for the old names, since that would only hide the mess. I'll point this file at app.config.AppConfig and com.callevex.common.utils.Logger, the packages the other touched files also move to. The logic here stays as it is, and net.renladex.RetrofitManager keeps its package.

The other files with the same imports have to change together, or the build breaks half-migrated. I still need to check that XLogStartup's logger.XLogConfig import really lives outside the Logger move. A compile of the module is the main check. A test should also pin down that getApi() still returns a working CameraApiService and that the error path still logs through the same Logger.